The end-chat test in ChatViewModelTest calls the confirmation view model's confirm method directly. It therefore skips the code that the "Yes" button on the user's end-chat dialog actually runs. If that button's wiring drifts, the test still passes. The test should press "Yes" through the same path the dialog uses, and still expect the rating sheet with a USER_ENDED reason.

Right now the test opens a chat, builds a ConfirmationViewModel and collects its side effects. It then calls onUserConfirmClick with the chatId, the state's callId, "7", "home_chat", "5", two empty lists, 1 and 7. After that it waits for a NavigateToUserRatingBottomSheet effect and asserts a single one with endChatReason "USER_ENDED". That call is what the dialog's "Yes" should end up doing, but the test never touches the dialog's own action. A bug in how the composable forwards the chat and call arguments would go unnoticed. A full Compose UI test would cover the button, but it is far heavier than this view-model test needs.

So I want to build the dialog's ConfirmationYesAction from the chat.composables package, with the same confirmation view model and the same arguments, and invoke it. I also need a comment saying this is the "Yes" on the user's end-chat dialog. I still need to check that the action's parameter order matches what I pass, so the values reach the intended slots. The effect may be emitted asynchronously, so I keep the existing waitFor before asserting. The test should still pin down that exactly one rating-sheet effect appears and that its reason is "USER_ENDED".